The generated bindings, this comment-spoiler one included, read badly in their field-change callbacks. The parameter names suggest a view-model field id and a view model, not a local slot index, the changed object and a property id. "Whole object changed" is a bare 0. Both should read as what they mean so the dirty-flag logic can be followed and trusted.

Today onFieldChange takes (ViewModelFieldId, ViewModel, localFieldId). It switches on the first argument, which is really the index of the registered observable; slot 0 is the CommentItem. It passes the third argument on to onCommentChanged as fieldId. So the names are swapped against their roles. Calling the first one localFieldId, the second object and the third fieldId fixes that without changing the parameter order or the dispatch. In onCommentChanged, the check fieldId == 0 means "the whole item changed" and sets dirtyFlags bit 0x1. I compare against com.belroto.meb.BR._all so it says that outright.

This only keeps behaviour the same if BR._all is 0, which I still need to confirm in the BR class. The other branches in onCommentChanged, for the ids its doc comment lists, need a look too, but I am leaving them alone. The rename goes into StoreBookCellBinding and LinkTextBinding, and the constant into StoreBookCellBinding, ThemedLinkBinding, MainBinding and CommentItemBinding. A test should check that a notification carrying BR._all on slot 0 sets bit 0x1 and returns true, just as before.